When a push notification is opened, its settings (whether to show the extra activity, open as web, and the image, package and URL values) can carry over from an earlier push. Each opened push should reflect only its own data, so a later push never acts on stale values.

Right now the open handler only ever sets showActivity and openAsWeb to true and never clears them. It fills pushImageUrl, pushPackageName and pushUrl through a try block built on JSONObject.get. That call throws JSONException for a missing key, and the catch skips every read that follows. So any field the current push does not reach keeps whatever an earlier push left there. The class comment even states that nothing resets the flags. I will clear all five fields at the top of the non-null data branch, before the try. I prefer this to switching each read to optString or optBoolean, because a single reset covers every exit path, including the early exit through the catch.

When data is null, nothing is reset, and that case still needs a look. I also need to update both comments. Whatever reads these statics elsewhere probably assumes null and false mean "not requested", and I should confirm that. A test should open a push that sets every field, then open one with only "AnotherActivity" missing. After the second push, the flags should be false and the strings null.